Across the codebase, null checks on parameters and expression results go through an unclearly named helper, mb.k0_2, with methods i and h. Its arguments come in the order message then value. This hides intent and is easy to misread. The checks should use the standard, self-describing Kotlin null-check calls, so readers immediately see what is being checked. Behaviour should stay unchanged.

In SpeedDialAdapter, the constructor calls k0_2.i("context", activity). h(parent, i) calls k0_2.i("parent", parent). g(viewHolder, position) calls k0_2.h("listSpeedDial[position]", obj) on the element taken from speedDials. Judging by the call sites, i guards a parameter and h guards an expression value. Both take the label first and the object second. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These take the object first and the label second, so each call needs its arguments swapped. The label strings must stay exactly as they are, because they probably end up in the thrown exception text. The mb.k0_2 import gives way to the Intrinsics import.

I could keep the helper and just rename it, but the standard calls already state their purpose and need no local wrapper. The same swap applies to VaultPaths, CategoryAdapter, SpeedDialClickListener, ScreenFactory and other files, where in ScreenFactory fully qualified calls replace the mb.k0_2 ones. Whether k0_2 has any remaining callers still needs a look. A test should pass null for activity and for parent, and expect a failure naming "context" and "parent" respectively. It should also confirm that normal binding is unaffected.